Three loan-demand screens break in edge cases. Delete your only demand on the manage-demands screen and the list hides. Then create a new demand and return to the screen, and the list stays hidden even though the data is back.

Opening the details of a demand whose detail reply has no rows crashes. It should show the no-data hint.

The matched-products screen keeps its "android.action.PIPEI" broadcast listener and its static instance after it is closed, so dead screens keep receiving match broadcasts.

All three should behave sensibly, and each needs a regression test.

Start with the details screen. DemandDetailActivity takes matchProducts.data.rows and calls list.get(0) at once for the name, the demand code and the amount. The existing comment even notes that an empty rows list makes get(0) throw. A removed demand can plausibly come back as an empty page, so the screen crashes where it should tell the user there is nothing to show. The view already has tv_no_data. If rows is null or empty, I make it visible and return before any get(0). I do not invent placeholder text in the fields.

On the manage screen, SwitchingRequirementsActivity hides listView when the last demand is deleted. The success path that fills the list never sets it back to visible, so a later reload with rows still shows nothing. The simplest fix is to set listView visible whenever a load brings rows back, before the existing single-demand message is handled. Tracking the hidden state separately would be more than this needs.

While in that screen, I tighten two nearby things. onLoadMore reads loanDemandInfo.size() and would throw if nothing has loaded yet, so a null list should get the same "没有更多需求了" toast. Also, onResponsedError leaves page advanced after a failed LOANDEMAND load-more. The next load-more would then skip a page, so on error with isLoadMore set I give the page back. BankLoanActivity.onLoadMore needs the same null check on matchProductsList.

The matched-products leak has a simple cause. BankLoanActivity registers listener with MsgCenter.addListener in onCreate and never unregisters it. MsgCenter has no way to remove a listener at all, so I add a static removeListener that takes the listener and message names, mirroring addListener, and ignores names with no list. BankLoanActivity then needs an onDestroy that removes the listener for "android.action.PIPEI". It should clear the static instance only if it still points at this activity, so a newer screen's instance is not wiped. I prefer onDestroy over onPause or onStop because broadcasts should probably still arrive while the screen is merely in the background, and registration happens in onCreate.

The tests need to pin down each behaviour. For the list: create one demand, open the manage screen, delete the row and confirm. Wait for the "删除成功" toast and assert the list is GONE. Then create another demand, pause and resume, wait for one row, and assert the list is VISIBLE.

For the details screen, I need the server to answer the detail endpoint with an empty page. The test server's endpoints map is private, so the test grabs the current handler by reflection. It installs a handler returning Reply.page with an empty list and a total of 0, waits for tv_no_data to become visible, and restores the original handler in a finally block so other tests are unaffected.

For the leak, the test reads MsgCenter's private listeners map by reflection. It builds BankLoanActivity and records the PIPEI list size. After pause, stop and destroy, it asserts the size dropped by exactly one. Comparing against the size rather than zero keeps the test independent of listeners left over from other tests.